The menu animation fields have misleading names. In both the show-menu and hide-menu paths, the view being hidden plays the animation called "show", and the view being revealed plays the one called "hide". The on-screen behaviour is fine, but anyone reading or editing this code is pushed the wrong way. The names should match what each animation does, and the transitions users see should stay exactly as they are.

Right now showAnimation is loaded from R.anim.anim_up and hideAnimation from R.anim.anim_down. In showMenu, secondMenuLayout plays showAnimation just before it is set to GONE, and menuLayout is set VISIBLE and then plays hideAnimation. hideMenu mirrors this. So anim_up always goes with the view that is leaving and anim_down with the view that is arriving. The names are the reverse of their use. That is a trap: a future edit that trusts the names, say using showAnimation to reveal a new panel, would get the wrong motion.

I could leave the fields alone and swap the resource IDs, or add comments. But the clearest fix is to swap which field gets which resource in onCreate and swap the references in showMenu and hideMenu together. Then the leaving view plays hideAnimation, still anim_up, and the arriving view plays showAnimation, still anim_down. Each view keeps its current resource, so nothing changes on screen. The load and the call sites must change together; changing only one would flip the visuals. I also move the declarations into a matching order. I should check whether anything else in the class uses these fields, because those uses would need the same swap. A check should confirm that opening and closing the menu looks identical before and after.